The WeChat entry activity still logs through the old `LogUtil.log` call and imports `AppConfig` from `app.config`. Across the app, logging is moving to one consistent set of level-named `LogUtil` methods, and the WeChat app id now lives in a payment-side config class. This activity needs to follow both so that it compiles and logs consistently with the rest of the code.

Today `WXEntryActivity` imports `app.config.AppConfig`. Both `onGetMessageFromWXReq` and `onShowMessageFromWXReq` call `LogUtil.log("com.zalveren.live.wxapi", ...)` with the incoming message. The wider codebase is standardising on level-named helpers. Calls like `LogUtil.log`, `d`, `i`, `e` and `b` become `debug`, `info` and `error`, exceptions go through `logException`, and `MyLog.v` becomes `LogUtil.verbose`. These traces only record what WeChat handed over, so `debug` is the matching level for them, the same level used for the other `log` calls elsewhere. The app id config now sits in `payment.common.AppConfig`, which has `WECHAT_APP_ID` and a mutable `appId` that order responses overwrite. So the import has to point there.

I'm keeping the edit to a rename: same tag, same message text, same behaviour afterwards, including relaunching the app. Things to check are whichever `AppConfig` member this activity reads for `WXAPIFactory` registration, since `appId` can change after a pay order, and whether `app.config.AppConfig` has other remaining users. A test should pin down that a share or show request still launches the app and is logged at debug.